The hooks that list views override on the shared RecyclerViewItemBrowser base are named after loading and display states, yet they only build the layout manager, the adapter and the item decoration. That misleads anyone writing or reading a list view. They should get names that say what they create.

In this view, showContent only returns a new LiveLinearLayoutManager, and showLoading builds the FilmAdapter, wraps it in the FilmLoadMoreAdapter and inflates the footer. Neither one shows content or a loading state. The base class probably calls them while it sets up the RecyclerView. The loadMoreAdapter field comment says it stays null until showLoading runs, which gives the wrong idea about when it gets assigned. Other subclasses also use onStarted for an ItemDecoration factory, which has the same problem.

I am renaming these to createLayoutManager, createAdapter and createItemDecoration. I am not adding new hooks or keeping the old names as deprecated aliases. Every override is protected and lives in a subclass of the same base, so one rename in the base and all its subclasses keeps the change small. The @Override annotations make the compiler flag any subclass I miss.

The comment about when loadMoreAdapter stops being null has to name createAdapter, and so do the matching comments in ShowView and FeaturePage. The onDataLoaded null check stays as it is. The renamed methods keep the same bodies, so behaviour should not change. A test should confirm that the base still calls each factory and attaches what it returns.